A notification can be shown or cleared based on an earlier message that arrives after a newer notification has already been set. When a new notification comes in, stale clear or show messages for the old one should be ignored. That way the user sees the current notification and not an outdated one or an empty state.

Right now the clear runnable posts `sendEmptyMessage(0)` to the main-looper handler. The callback then handles whatever `notifyBean` currently holds. When a new bean arrives, the notify path removes the pending runnable with `removeCallbacks`. It does not touch any message 0 the runnable has already queued. That stale message still runs and acts on the new bean, and it also races with the notify path assigning `notifyBean` and calling `saveOrClear`.

I'll tag each message with the bean it was created for by using `obtainMessage(0, getNotifyBean())`. In `handleMessage` I'll return early when `msg.obj` is no longer `getNotifyBean()`. The check and the body go inside `synchronized (NotifyManager.class)`, so a concurrent notify cannot swap the bean partway through handling. I still need to check that the notify path holds the same class lock. In the notify path I'll also call `removeMessages(0)` as well as removing the callback, so queued stale messages are dropped up front, and the identity check covers any that slip through. A test should schedule a clear, then notify a new bean before the message is handled. It should assert that the new bean is not consumed by the old message.